The TLV parser misreads some multi-byte tags. After the first tag byte it decides whether another byte follows using the wrong bit. A tag like 9F 1F swallows an extra byte, and a byte with its high bit set does not extend the tag. Separately, null-value log locations chop a fixed five characters, which mangles Kotlin file names. Both should follow the actual format.

In the tag loop, every byte, including the ones after the first, is tested with `(head and 0x1f) == 0x1f`. Under BER-TLV rules that test applies only to the first byte. Later bytes continue the tag when bit 8 (0x80) is set. So today 9F 1F is read as the start of a three-byte tag, and something like 9F 81 01 stops after two bytes. I will choose the test based on `tagNum`: low five bits when it is 0, the 0x80 bit otherwise. The `tagNum < 2` cap on three tag bytes stays. Tests should pin 9F02 and 9F1F as two-byte tags and 9F8101 as a three-byte tag.

In `append3` the location is taken by cutting the last five characters of the caller's file name, which only fits ".java". A ".kt" name loses part of its base name. I will use `substringBeforeLast(".")`, which also leaves a name without a dot whole. The `length > 5` guard stays, so very short names still fall back to " ".